Changing serial port parameters while the port is being opened, closed or replaced can fail. The static port reference is checked for null, then read again for the lock and the call, and it may have changed in between. Parameter updates should act on one consistent port and never hit a null.

Right now updateSerialPortParams reads the static serialPort field three times. It reads it once for the null check, once as the monitor for synchronized, and once to call setSerialPortParams. If another thread reassigns or nulls the field between those reads, several things can go wrong. The code can synchronize on a null, it can lock one port object while configuring another, or it can throw a NullPointerException from inside the try. The catch would then log that as a configuration error. The fix is to copy the field into a local once and use that local for the check, the lock and the call.

I'm not making the method synchronized on the class. That would not line up with the other code that locks on the port object itself, like sendCommand, which gets the same local-copy treatment. Whether serialPort is declared volatile, so the single read sees the latest value, still needs a look. A test should swap or clear the port while updates run, and check that no NPE comes out and that the captured port is configured.